The zxing imports in this activity sit apart from the other third-party imports. They come after the project's own com.renlenix.paike imports, so the import block reads out of order. Group them alphabetically to keep the header consistent and easier to scan, with no change in behaviour.

Right now the four zxing imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) come after the com.renlenix.paike entries such as GsonUtils and UserUtils. They sit just before the com.uuzuche.lib_zxing ones. In a plain alphabetical ordering, com.google sorts before com.renlenix, so the block is out of order. That also means an IDE "optimize imports" run would probably reshuffle it later and add unrelated churn.

I'll move the zxing group so it follows the android.widget imports and precedes the com.renlenix.paike block, and I'll leave the com.uuzuche imports where they are. This is purely cosmetic. No import is added or dropped, so the class compiles and behaves the same. Nothing else in the file needs to change, and there is nothing meaningful to test beyond a successful build.